Resuming an unfinished patrol does not fully restore it. The screen shows the old river's name, but the patrol keeps the river id and category of whatever river was selected by default. The first mileage segment after resuming is measured from the patrol's first recorded point instead of its last, so distance is over-counted. Photos taken before the interruption do not come back as pictures of the resumed patrol. Ending a patrol also leaves its local record behind, so the next visit offers to resume a patrol that is already finished. A resumed patrol should continue exactly where it stopped, and a finished one should leave nothing to resume.

When the user accepts the "resume" prompt, the handler sets inspectUserId and the text of tvRiver from the saved info. It loads the saved points and restores rang from the last point, but it sets startLate/endLote from the first point. The comment on the msg.what == 2 tick says those two fields hold the previous mileage point. So the first tick after a resume draws and counts a segment from the start of the whole track to the current fix, which duplicates distance already in rang. The segment start has to come from the same last point that rang does.

The river has a similar gap. Only the label changes, while riverId and Category keep whatever the screen set up before. That is wrong whenever the user's patrol was not on the default river. I plan to keep riverName and look it up in riverList by name to recover riverId and Category. There is no saved id to use, and the river list is already loaded. Two things still need a look: whether riverList is always filled before this callback runs, and whether getInspectRiverName can be null. Calling riverName.equals on a null name would throw.

For the saved multimedia entries, the code fills img but not pic. My guess is that pic backs the picture display, since it carries full URLs, so I add each entry there too, prefixed with Urls.IMG, the way live photos probably are. The finish path clears markers and stops location, but it never removes the local database. Deleting AppPath.getAppSqliteFile there means nothing remains to resume. Afterwards I should check that the DAO reopens or recreates the file cleanly when the next patrol starts. I also need to update the comment above the mileage tick so it says a resume continues from the last point.

In tests, finishing a patrol should leave no sqlite file. The resume test should use a user and a non-default river, so that a correct river can be told apart from the default one. It should save points whose last one is 444 m on, then resume with a fix away from the start. It should then check that the track redraws as one polyline, that rang continues from the last point, and that the old photo reappears.